The robolectric job tests share helpers for tapping views, tapping list rows, reading the bottom panel and summarising marker visibility. These helpers sit inside particular test classes, RouteJobTest and MapRulesTest, so other tests such as the map overview and reset-back jobs reach across into them. We want them in one shared place, so that new job tests, like an upcoming stop-panel test, can use them without depending on unrelated test classes.

Right now `tap`, `tapRow` and `panel` are static helpers on RouteJobTest, and `shown` is a static helper on MapRulesTest. `tap` calls performClick and then idles the main looper for 100 ms. `tapRow` taps a RecyclerView child. `shown` turns marker visibility into a +/- string. MapOverviewJobTest and ResetBackJobTest call these through the other test classes. That couples one test to another, and it won't scale once more job tests arrive. AppDriver already holds the shared launch, map, await and server helpers, so it is the natural home for these too. A new base class, or copying the helpers into each test, would only add layers or duplication.

I'll move the four helpers into AppDriver with their bodies and docs unchanged. I'll delete them from RouteJobTest and MapRulesTest and drop the imports that go unused: Looper, Fragment, View, Duration and shadowOf. Then I'll point every caller, including this overview test's zoom taps and marker strings, at AppDriver. Behaviour must not change, and the existing assertions on the marker strings and zoom levels should still pass as they are.